Results from fragments opened with pushFor never come back reliably. The fragment is pushed at once, but it only learns its router session when the caller subscribes, so a late or missing subscription leaves the popped fragment with nothing to report to. Worse, the untyped pushFor overload never delivers anything: its observer gets neither onNext nor onError. Both overloads should hand the popped result back to the caller, whenever the caller subscribes.

Both pushFor overloads build a cold Observable.create block that stamps System.currentTimeMillis() into the fragment's arguments as "router_session" and records the emitter in pushForEmitters. That block only runs on subscribe, while push is called as soon as pushFor is called. So the fragment can be on screen, or already popped, without a session key. Each extra subscriber would also run the block again, creating a new session and overwriting the key. The second overload also records no entry in pushForTypes. By the existing comment, popWith finds no type, drops the emitter before popping, and the observer hears nothing.

I make the Observable hot with replay().autoConnect(0). This connects at once, so the session key and emitter are registered before push runs. The result is cached, so a caller who subscribes after the pop still gets it, and every subscriber shares one session. A plain share() or publish() would lose a result emitted before the subscription, so replay is the fit. For the untyped overload I register Any::class.java in pushForTypes. popWith then probably accepts any non-null value, though how it handles a null result there still needs a look. Tests should pin down three things: the fragment carries "router_session" right after pushFor; a result popped before subscribing is still delivered; and the untyped overload's observer now receives onNext.